The chip bindings for people (and their sibling bindings for tags and list screens) do not build: their constructors do work before calling the parent constructor, and they still rely on a chip base class, an item field and a public `actions` field on the item that the shared binding code no longer provides in that form. I want the person chip binding to compile against the current binding hierarchy. It should still show the person's name as chip text and attach the item's actions to the close icon, with the same update behaviour as today.

Today the `PersonChipBinding` constructor calls `mapBindings(...)` into a local array and only then calls `super(iBindingComponent, root, 1)`. Java requires the `super` call to be the first statement, so this cannot compile. The usual fix is to compute the array inside a `this(...)` call to a private constructor that takes the mapped array. That constructor then calls `super` first and uses slot 0 (the `CoordinatorLayout` root) and slot 1 (the chip) exactly as before. I will apply the same split to `TagChipBinding` and `RecyclerLayoutBinding`, which also call `mapBindings(...)` before `super`.

The class also extends `ChipBindingBase` and reads and writes `this.item`. I am moving it onto `ValueHolderBinding`, whose held value is probably `valueState`. `setVariable` for id 2 will store the `PersonItem` there and still set dirty bit 2. `executeBindings` will read the same field. The close-icon listener currently comes from `personItem.actions`. I will take it from `getPersonSync()` instead, matching `getTagSync()` on the tag side. I still need to check that this accessor really returns the actions object the chip listener expects.

The dirty-bit logic stays the same. Bit 1 means the person field changed, 2 means a new item, and 4 means a full invalidation. The listener is computed only under mask 6 and is null when the item is null. A test should set an item through variable 2 and flush the bindings, then check the chip text and the close listener. It should then change only the observable person and confirm the text updates while the listener is not recomputed. Setting a null item should clear both without crashing.